This card-detail screen (the one that lists a card's recent transactions and lets the user set a nickname) no longer builds. The rest of the app has moved to AndroidX and now uses different names for its dialog, background-state, progress, crypto and transaction-log helpers, but this activity still calls the old ones. Its card-query background task also rests on an unclear base class instead of a standard one. The screen should compile again and behave exactly as before: the card query runs in the background with the loading indicator, transactions are listed, error dialogs appear, and the nickname length limit still applies.

Right now the activity extends the support-library AppCompatActivity. It implements the DialogHelper listener through onDialogClosed. In onStart it checks GlobalApplication.isFromBackground, and it builds its dialogs with DialogHelper.create. Transaction rows use TxLogItem.merchantStore. The card query lives in CardQueryTask, which extends io.a.a.a.a.c.a_2. Its lifecycle methods are named a(), a(Void...), a(Integer) and v_(), it checks cancellation with e(), and it is started with cardQueryTask.a(io.a.a.a.a.c.a_2.b, ...). The IV and card-number work goes through CryptoHelper.decrypt and CryptoHelper.encrypt, and the loading overlay is driven by ProgressHelper.setLoading.

The sibling screens are moving to the new names. DrawerICC3Activity now overrides onDialogResult, tests GlobalApplication.inBackground and calls DialogHelper.newInstance. DrawerICC4Activity calls UrlUtils.decryptString and UrlUtils.combine and runs its query on android.os.AsyncTask. The old names this file uses are probably gone, which is why it no longer compiles. The fix is to bring this file into line with the names the project uses now, without changing what it does.

For the task, I map each odd method to its AsyncTask equivalent by signature. The no-argument void becomes onPreExecute, the varargs method becomes doInBackground, the Integer method becomes onPostExecute, v_ becomes onCancelled, and e() becomes isCancelled(). I could keep the unclear base class, but DrawerICC4Activity drops it, so keeping it here would leave two task styles side by side. A larger rewrite onto executors is more than this needs. To start the task I use executeOnExecutor with THREAD_POOL_EXECUTOR, the same as DrawerICC4Activity, rather than plain execute(), which runs tasks one after another.

The other renames are mechanical, but each one has to match something elsewhere. onDialogResult carries @Override, so it must match the DialogHelper listener's current signature. onStart keeps calling onBackToForeground under inBackground, as DrawerICC3Activity does. DrawerICC4Activity calls enterForeground and EmbedWebActivity calls returnToForeground, so I still need to check which method GlobalApplication actually provides. The TxLogItem field becomes merchant at both places it is used: where items are built in onPostExecute and where each transaction row is filled in. ProgressHelper.setVisible replaces setLoading. The crypto calls keep the same argument order: content first, then IV. The androidx import replaces the support import.

The behaviour I must keep: cardQueryTask is set back to null in both onPostExecute and onCancelled, so a later start can create a new task. startCardQuery does nothing while a task is still running. doInBackground returns errorCode right away if the task was cancelled. The all-zero hex IV, the timeoutMs value, the "merchant/store" formatting and the "%s(%s)" error format all stay as they are. The progress overlay is shown before the query runs and hidden after the result is handled, including after a JSONException. The nickname check still rejects a total greater than 8.

Testing starts with the build. Beyond that, a test should check that a successful query fills the transaction rows with the date, merchant/store and amount text; that a non-OK reply shows the RCMsg(RC) dialog; that a malformed reply shows the dialog_empty dialog and still hides the loading indicator; and that a second startCardQuery call during a running query does not start another task. It should also check that closing DLG_ICC1 still opens DrawerICC1Activity with NEW_TASK and SINGLE_TOP flags, and that a nickname longer than the limit still brings up the length dialog.